The "add to familiar words" and "add to favorites" actions in the word detail screen call the shared `addHomeGXCK` request with argument names that no longer match its declaration. Other screens use their own naming too. The screen needs to build again with the new names. Familiar (type 2) and favorite (type 3) toggles must still send the same word text, the same id and the value 2. The same completion handlers must still run, so the icon state and favorite ids keep updating as they do today.

In this activity, both the familiar toggle and the favorite toggle branch on whether the current item came from the vocabulary-info path or the plain word path. On the first path they pass `english` and `infoId`. On the second they pass `wordsCode` and `id`. Every call uses named arguments `english`, `wordId`, `status` and `callback`, with `status = 2` and the callbacks `onCreate17Familiar1/2()` or `onCreate18Favorite1/2(it)`. Other screens use different labels for the same request, such as `wordsCode`/`wordId`/`status` or `word`/`vocabularyId`/`source`. The parameter names are being made to describe what the request carries: a word, an id and a word-bank type. Because every caller uses named arguments, each one has to follow.

The view model used here now declares the parameters as `word1`, `id`, `wordBankType` and `listener`. That differs slightly from the `word` plus trailing lambda or `success` used elsewhere, so I'll match it exactly rather than copy the other screens. It is a rename only. The value that went into `status` now goes into `wordBankType`. Type 2 or 3, the nullable-to-empty fallback on the id, and the listener objects all stay the same. The local state changes around the calls are untouched: setting `isFamiliar` or `isFavorites` to 2 and then setting `contentSuccess`. I could switch to positional arguments to avoid future renames, but named arguments keep the meaning of the trailing 2 readable, so I'll keep them.

Any other caller of this method still needs a look. A test should check that each of the four call paths sends the correct word and id for its source object, sends type 2 or 3 with bank type 2, and invokes the matching listener.